When a category or action is chosen or changed in the category dialog, the names and sub-category lists that the history screens take from the shared category resources stay as they were when that object was built. They stay stale until the host screen rebuilds them. Those lists should refresh right after a selection, so labels and pickers show what is in the database.

CategoryResources reads the database once, in its init block, through a private loadLists. That call builds the action-name list and, for each action index, a sub-category list from two levels of queries. The object is shared: CategoryAdapter and CategoryDialog take it from the host fragment, and the editor takes its typeface from it. So once built, nothing can tell it to re-read. The listener that handles a category selection needs to set the draft entry, reload the resources and reload the dialog list. I am making loadLists public rather than building a new CategoryResources. Every holder keeps a reference to the one shared instance, so a fresh object would leave those holders stale. Reloading in place updates them all.

Calling loadLists again must rebuild its lists, not add to them. The action names and each catList start as new locals seeded with "all" and "" before the queries fill them. Probably they then replace the lateinit fields, but I should check the assignment at the end of the method. Slot 0 must still hold the "all" row's query. The data access class is also changing: the field type becomes CategoryDao and both query calls become queryItems, matching CategoryDialog. A test should add a sub-category, trigger a reload, and check the new entry appears in that action's list. It should also check that two reloads in a row produce no duplicate entries.